The picture editing screens don't build against the shared storage helper and activity stack. Each screen imports the activity stack from a different package. Each also calls its own variant of the storage calls for clearing the stored path file, discarding edits and making a new screenshot path. Some callers still wrap bitmap saving in IOException handling it no longer needs. I want the paint screen, and its sibling screens, to use the one shared activity stack and the current storage API. Back, the back key and save should behave exactly as they do today.

The paint activity imports ActivityStack from the manager package. The sibling shell, mosaic and font screens each import it from yet another package (stack, navigation). Both the iv_back click and the KEYCODE_BACK handler (on the first press only, repeat count 0) call clearPathFile on ScreenshotStorage. They then reopen PictureProcessingActivity with oriPicturePath, which discards the drawing. On save, the code takes a fresh path from createScreenshotPath and grabs the bitmap from paintView. It calls saveBitmap inside a try/catch for IOException, and the catch only prints the stack trace. isSaved then gates setCompiled, and the processing screen opens on path2 regardless.

The shared pieces now live in one place: ActivityStack under app.activity, and a storage helper whose clearing call is clearTxtFile. saveBitmap probably no longer declares IOException, so the try/catch is dead weight and may not compile. I'm switching the import, calling clearTxtFile at both back paths, and assigning isSaved directly from saveBitmap. I'm not keeping a defensive catch, because the other callers are dropping theirs too and one consistent style is simpler. A failed save now shows up only as a false return, which leaves isSaved false as before. I'll check whether the java.io.IOException import at the top is still used anywhere in this file. The other screens and the path receiver need matching renames, including discardChanges, deleteListedFiles and newPicturePath.

A test should confirm that both the back button and the back key clear the stored file and reopen processing on the original path. It should also confirm that a successful save sets the compiled flag, and that a failed save leaves it unset while processing still opens on the new path.